The cache and upload code uses misspelled or meaningless local and parameter names, such as `cacheFloder`, `currentForgound`, `file1` and `temp`. They make the foreground/background upload filtering and the event record loading harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `CacheManager`, `saveRecord` creates the cache directory through a local called `cacheFloder`. `upload` takes a `currentForgound` flag that decides which files stay for later. Files whose simple name starts with "f_" are skipped when not in foreground mode, and "r_" files are skipped in foreground mode. Both misspellings hide what the values mean, and a search for "foreground" misses the parameter. I'm renaming them to `cacheFolder` and `currentForeground`. A rename of a parameter doesn't touch callers, because Java passes arguments by position. All uses of these names sit inside their own method bodies, so every reference changes with the declaration and the branch logic keeps its exact form.

In `EventRecord`, `file1` and `temp` hold the decrypted fixed and shift file contents. Naming them `fixedText` and `shiftyText` matches the fields they feed. The empty-to-"{}" fallback stays the same. The other misspelled names elsewhere in the project probably still need a look. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could pin down that `upload` still leaves "f_" files in background mode and "r_" files in foreground mode.